The SDK spells its action type names ("picture", "authorize", "webpage") as bare string literals in each message class's getActionType and again in the request dispatcher's and response handler's switch statements. The image message's size and length limits, and the response handler's success and error codes and error text, are also bare literals. A typo in any copy silently breaks routing, because an unknown action type just goes unhandled. I want each value defined once and reused everywhere, with no change to behaviour or wire values.

Right now CXImageMessage returns the literal "picture" from getActionType. Its checkArgs compares the image data length and the file size from getFileSize against 10485760, and compares both the path length and the URI length against 10240. RequestDispatcher switches on request.getActionType() using the same three literals, and ResponseHandler switches on response.action the same way. ResponseHandler also hardcodes 200 as the success code, and 744 with its Chinese error text as the failure result. Nothing ties these copies together, so one misspelt case label makes a valid request fall through and return false, with no compile error.

I'll put the action names in a shared ActionTypes class with SHARE_PICTURE, ACTION_AUTHORIZE and SHARE_WEBPAGE, and the codes and message in CXErrCode. In the image message I'll use named limits: CONTENT_LENGTH_LIMIT, PATH_LENGTH_LIMIT and URL_LENGTH_LIMIT. The path and URI checks get separate names even though both are 10240 today, so either can change on its own later. Plain static final Strings are better than an enum here. The values probably travel to the other app as strings, and switch case labels need compile-time constants, so each field must be initialised with a constant expression.

The main risk is drift. Every constant must keep its current value exactly, or dispatch and validation change quietly. Tests should pin that down. Each message's getActionType should still return the same string, and the dispatcher should still route each message type to its handler. checkArgs should accept data of exactly 10485760 bytes and reject one byte more. It should accept a path or URI of 10240 characters and reject 10241. A non-200 response should come back unchanged, and failures should still report 744 with the same text.